Several click listeners and callbacks read static fields into local variables that are never used, such as main.viewedCardCount and my_card.editOpened. This clutters the handlers and misleads readers into thinking that state matters there. The dead reads should go, and behaviour should stay exactly the same.

In ActionClickListener3, the main.CardAdapter branch assigns main.viewedCardCount to a local itemViewType, and the my_card.adapter branch does the same with my_card.loadCount. Neither local is read afterwards. The branches go on to start an animation and check keys or status. The same pattern shows up across the project: dismiss listeners, ServerResponseHandler, MyCardResultCallback and others read statics like my_card.editOpened or badges.AccessLaunched, or call getClass() purely for a null check on something already known non-null. I'm removing them everywhere together so the cleanup is consistent.

The one thing to consider is whether reading a static could matter for its side effect, namely triggering class initialization of main or my_card. These classes are activities that are already loaded whenever their adapters exist, so dropping the read probably changes nothing. Nothing else needs to change. A test only needs to confirm that the animations and dialog branches behave as before for the same inputs.